The abstract hook on ElevationSource that runs loading requests from the engine has a meaningless one-letter name, as does the core accessor that gives a raster source's file paths. Both should have names that say what they do, so the request flow and subclasses are readable and maintainable.

Right now ElevationSource registers a RequestRequiredListener with LoadableInner. Each CoreRequest is wrapped in a PendingRequest that is built from the future returned by the abstract method a(coreRequest) and then started. Its javadoc already explains the job: run a request the engine raises while loading this source and return the future whose result answers it. The name just doesn't match that. I'll rename it executeRequest, which fits the javadoc, and keep it package-private and abstract with the same signature, so behaviour stays the same.

Every subclass has to be updated too. RasterElevationSource overrides a() only to throw UnsupportedOperationException, and that override gets renamed while still throwing. Its getFilePaths also calls mCoreRasterElevationSource.a(), and that core accessor becomes getFilePaths(). Other subclasses and any callers of a() elsewhere still need a search. There is no behaviour to test beyond compiling, but a check that the raster override still throws "Not implemented" would catch a wrong rename.